The Missions shop fragment and its siblings cast their host activity to CasinoLauncher just to reach mNavigationController and a few shared actions. That ties them to one concrete activity. They should depend on the common BaseActivity instead, so any activity built on it can host them.

In MissionsShopFragment, the navigator getter does a hard cast of activity to CasinoLauncher and reads mNavigationController. casinoLauncher() does a safe cast to the same type. Many other fragments, dialogs and helpers repeat this pattern: the missions screens, live events, keno, splash, the deep link handler, the notification manager and a click handler. So the dependency on one launcher class is everywhere. I am switching all of them at once to BaseActivity in app.dialogs. A partial switch would leave mixed casts that still fail on hosts other than CasinoLauncher.

This only holds if BaseActivity exposes mNavigationController, and also what other callers use: showTicketButton, onOpenLeague and whatever DeepLinkHandler calls. I still need to check that those live on BaseActivity, probably moved up from CasinoLauncher. The hard cast in navigator still throws for a host that is not a BaseActivity, as it does today. casinoLauncher() keeps its name but now returns a BaseActivity. A test should host the fragment in a BaseActivity other than CasinoLauncher and check that navigation resolves.